The oldest clip screen (my.MelbeVex.ClipLayout) has no way to pass its clipped picture on. Its editor button should open the photo editor with the clipped photo. When the app is started for a picture by WeChat (start mode 7) or Weibo (mode 8), the clip should go back to the caller as the result, and the screen should close.

The main activity, PocoCamera, already has a method that sends a bitmap to ShareSite through SiteLauncher, along with general helpers such as put_param. It has nothing that sends a clip to the editor or returns it as the activity result. I will add one entry point that opens the editor. It saves the bitmap with Utils.saveTempImage, turns the file into a PhotoInfo with MediaUtils.getPhotoInfo, and starts Beautify4Site with that array under "imgs". I pass a file rather than the Bitmap itself because the editor probably reads each photo's source path. For result mode I add one method for WeChat and one for Sina, since ClipLayout separates modes 7 and 8. Both do the same thing, so they share a private helper. It sets RESULT_OK with the saved file's Uri as the intent data and then finishes. ClipLayout checks for mounted external storage before result mode, so the temp save should normally succeed there. Whether saveTempImage can return null still needs a look.

Outside this file, ClipLayout's direct-share branch also moves from shareDirect to sharePic, and I should confirm that sharePic is the ShareSite-launching method here. The test should load a 300 by 400 photo into ClipLayout, pick the 1:1 ratio and press the editor button. It should then check that a Beautify4Page opens and that its first photo is 300 wide and within one pixel of 300 tall.